The product information screen and several sibling activities contain small readability problems, and they mislead people who read them. Each screen creates a throwaway Bundle and then immediately overwrites it with the intent's extras. In the service/attachment/detail screen, the variable that holds raw HTML is named as if it were a Spanned object. Please tidy these spots so the names match what they hold and the dead allocation goes away. The rendered HTML, the placeholder fallback and the extras that are read must stay exactly as they are. This is a cleanup only.

Right now onCreate allocates a new Bundle and then reassigns the same variable to getIntent().getExtras() on the next line, so the first allocation is never used. The same two-line pattern shows up in ProductInfomationComment, ProductInfoSpecifica and ProductListActivity. In the network-result handler of this service screen, a String called textSpanned receives one of PdtDetailinfo, PdtAttachment or PdtService depending on actionType. For actionType 1 the value is run through the anchor-stripping and image-stripping patterns. It is then checked against p3 on a copy with &nbsp; and CRLF removed, replaced with the "<p>推荐商品</p>" placeholder if that check fails or the string is empty, and finally passed to loadDataWithBaseURL as text/html.

The name is the main cause of confusion. Nothing is ever turned into a Spanned. The value is markup from start to finish and goes straight into a WebView, so I'll call it htmlText. A reader seeing textSpanned could reasonably expect Html.fromHtml somewhere, or worry that the tags have already been stripped. I'm not changing its type or its scope, and I'm not folding the three actionType branches into one, because the goal is to leave behavior alone. The temp copy stays named as it is. It is a short-lived scratch copy, and the comment already explains that it exists so the displayed HTML keeps its &nbsp; and line breaks.

For the Bundle, I'll just initialize straight from getExtras(). The behavior is the same: if the intent has no extras, the variable is null either way, and the following getString call would fail in both versions. I'm deliberately not adding a null guard here, since that would be a change in behavior and not a cleanup. The same edit goes into the three other activities so the pattern doesn't linger. While I'm in that area, ProductSearchListActivity has a local called imageNameRoot that holds the SmallProductImage prefix, not an image name. Renaming it to imageRoot reads better, and the concatenation with optString("ImageName") is unchanged.

There is no new logic, so a test only has to confirm the output is identical. For each actionType, the HTML handed to the WebView should be the same as before. Detail info should still lose its anchors and images. Content with no text between tags, or empty content, should still produce the placeholder paragraph. Each activity should still read the same extra keys, such as ProductNo, actionType, IsShowProductInfo, CategoryID and ProductInfo.